Screens hosted in MainActivity have no way to control the shared toolbar. A screen that draws its own header cannot hide the toolbar, and other screens cannot set their own title. Separately, screens have no way to ask for the in-app update prompt using the update info that is already fetched at startup. These hooks are needed so that new screens fit in cleanly.

MainActivity already knows how to run an in-app update through startUpdateFlow, and onCreate stores a pending updateTask. Nothing public lets a hosted screen act on that task or on the toolbar, so the new screens have nothing to call. I want three small public methods. hideToolbar sets the toolbar to GONE rather than INVISIBLE, so a screen with its own header gets the space back. setCustomTitle passes its string straight to toolbar.title, and an empty string clears the title. checkForUpdates casts updateTask to Task<AppUpdateInfo> and lets an UpdateResultHandler built with type 1 handle success on the main thread. A failure is only logged.

I am keeping the existing task rather than querying the AppUpdateManager again, so there is no second network call. The catch is that updateTask is unset when onCreate returns early for the intro, and the !! will throw in that case. I am writing that into the doc comment. Callers then probably need checking so they never call this during the intro path. A test should cover the success path reaching the handler, and a failure that only logs.